In the calendar screens' message handlers, the local names are vague and inconsistent. The deserialized "action" extra is called `serializable`, and the exception held in `msg.obj` is called `mBaseException`, an "m" prefix normally kept for fields. I want both handlers to use clearer, matching names so they read easily, with no change in behaviour.

In `myHanleMessage`, the handler pulls the "action" extra from the message bundle into a local named `serializable`. It checks that this is a `RequestAction`, casts it, and acts only when the value matches `Hdata.GET_MONTH_SHOW_LIST`. On the error path it casts `msg.obj` to `BaseException` into `mBaseException` and toasts its message. The name `serializable` says only what the type is, not what the value means. The "m" prefix makes `mBaseException` look like a member field, which is misleading in a short method.

I'm renaming them to `actionObj` and `e`, and I'm dropping the redundant parentheses around the cast. That keeps `actionObj` apart from the already-cast `action`. The same handler shape exists in the sibling `CalendarMoreShowListActivity`, so I'm applying the identical renames there to keep the two consistent. This is purely local renaming: the null and instanceof checks, the month-list filter, the toast and `dayAdapter.clearList()` stay exactly as they are. No new test is needed, but the existing success and error paths should behave the same afterwards.